Context no longer fits the reworked UPL runtime and utility packages. It still uses the old value converter, the old node-marker and range classes, the old variable descriptor, the old document-source and reader helpers, the old XPath attribute-node type and the old evaluation exception. It also builds lists through the argument machinery. Context needs to work against the current APIs without any change to what UPL scripts see. Marking, range and text transfer, variable access, module runs and source resolution must all behave as before, and condition failures must still count as false.

Context sits between the UPL interpreter and the document, pipeline and variable layers, so it depends on many helpers at once. Most of those helpers have been reshaped. Values cross between Java and UPL through a converter, now ValueConverter with fromJavaValue and toJavaValue. Per-node group marks are now NodeMarks, where member becomes selected, association becomes entries, and start and end become isStart and isEnd. The range helper is now RangeItem, with getCategory and getActionName in place of getMode and getType. Variable descriptions come from VariableDescription.makeVariableDescription. Source objects are UPLCodeSource. This is mostly mechanical, but each renamed field has to map onto the same meaning so the marking logic keeps its behaviour.

The marker side needs the most care. XNode now creates MarkerInfoAttachment, which extends NodeMarks, so the flags Context sets are the same ones the painters and the grouper read. markGroup should still set selected only when the association list contains "this". The forward and reverse marking loops should still discard earlier associations by nulling entries. They should put the end or start mark on the last node reached, and return the effective count, so a count of 3 with one following sibling still marks two nodes.

Exceptions need attention too. Condition evaluation in the loops and filters should now catch UPLEvalException, so a failing condition still becomes UPLBool false. The RangeItem constructor declares UPLEvalException, so transferText has to declare it in place of EvaluationException, and its callers probably need a look. removeAttributes picks up UPLValueException, because appending to a UPLList can throw it. Listing realm variable names used to build an Arguments object, wrap each name in an ArgumentValue and call eval on the list. I would rather append UPLStrings to a plain UPLList and turn any UPLValueException into an EvaluationException. Lists elsewhere are now built with the no-argument UPLList constructor.

A few spots are less obvious. XPath attribute results are now AttributeNavigator.AttributeNode, and the string value comes from getValue2. The name is unclear, so I want to confirm it returns the attribute's text and not something else. runLoop now delegates to AttributeHoister and its hoist method. That name does not obviously describe a loop, so I need to check that it still binds the variable from the start value to the end value and runs the block. In resolveSource the file branch now opens its reader through UPLReader.reader with null as the third argument, so parserOptions is no longer forwarded there. I should check whether the reader needs it before settling on that.

Other code probably moves with this: XNode's marker creation, RangeItem's exception type, MarkerInfoAttachment, and FunctionCall's cases that call into Context, such as run-module. Any other caller of transferText or removeAttributes has to handle the new checked exceptions.

Tests should pin down several cases. Marking a range forward and backward must give the right counts and flags, and a group marked with "this" must report true from hasMarker. A condition that throws must be treated as false. Selecting attribute values as text must return their string values. Listing the names of a realm must give a list of strings. Pipeline and module variables must round-trip through the converter. resolveSource in as-code mode must return the resolved text under the base location, with the encoded spec as the fragment.